Code all over the Swing UI that only wants a stack trace as a string for an error log has to pull in the XML configuration helper to get it. A general logging helper should provide stack-trace formatting instead, so exception handlers no longer depend on XML config code.

In LeftUpButtonListener, the catch around starting the LeftUpTask turns the RuntimeException into a string through XmlConfigUtils.stackTraceToString. It then builds an error message with the exception's message, that trace and its cause, and passes it to frame.mainWindow.logError. Stack-trace formatting has nothing to do with XML configuration, so the class is coupled to the config helper for no good reason. The same pattern shows up in many listeners and worker threads in the main and commander packages.

I am moving callers to LogUtil.stackTraceToString, keeping the name and the single Throwable argument so each call site is a one-for-one swap. In this class that means replacing the import and the one call, with the message text left alone. LogUtil and its method must exist with the same output, and every other caller needs the same swap. I still need to check whether anything else calls the XmlConfigUtils version before removing it. A test should confirm that LogUtil.stackTraceToString gives the same string the old helper did for a given exception.